When the deep-scan protection is told to stop, it does not fully stop. The service stops itself and is destroyed, yet the periodic 2-second check keeps running in the background and can start the service watching again. Once the user or the app turns protection off, it should stay off. No further service starts should come from a destroyed DeepScanService.

Today DeepScanService runs a runnable that does its check and then reposts itself on the handler every 2000 ms. The code's own comment says onDestroy removes no callbacks, and onDestroy is empty. So after the service is stopped and destroyed, the posted runnable is still queued on the main looper and keeps firing. That is probably what starts the service again. I could guard the runnable with a "stopped" flag. It is simpler and more direct to make onDestroy call handler.removeCallbacks(runnable) and then null out runnable, so nothing stays queued and nothing can repost. I also update the comment so it says the loop repeats until onDestroy removes it.

For the test in RecoveredFilesTest, I take the started service intent, add SHOULD_START set to "false", and build the service with Robolectric. I check that it stopped itself, then destroy it. Then I clear the started services and idle the main looper for 5 seconds, which covers two 2-second periods. Last, I assert that no new service start shows up. This proves the repost loop is gone after destroy.